The order callback still reads item prices through a raw cast, `((ShopItem) ShopData.eachGoodsList.get(goodsIndex)).amount`, which adds clutter and a `ShopItem` import that exists only for the cast. The failure dialogs also use an unclear builder variable name, `buildingPar`. We want this payment code to read plainly: list items accessed directly, and dialog builders given ordinary names. This matches the same cleanup across the other payment and recharge classes. Behaviour, dialog text and buttons must stay exactly as they are.

Right now `startOrderQuery` builds a `MoneyOrderTask`, takes the item at `goodsIndex` from `ShopData.eachGoodsList`, casts it to `ShopItem`, turns its `amount` into a string, and runs the task with the user id and that price. `onFinished` shows an alert titled "乐玩平台" in two cases: when the result is "0", and from the catch block. The first alert uses `OrderErrorListener` and the second uses `OrderExceptionListener`. Both builders are named `buildingPar`, which tells a reader nothing.

The cast only makes sense if `eachGoodsList` is a raw list. Since the sibling callbacks and `PayHallActivity` are dropping the same cast in this same pass, the list is probably typed as holding `ShopItem` in `ShopData`, though I still need to confirm that declaration. If it is typed that way, `.amount` resolves with no cast and the `ShopItem` import becomes unused, so I remove it. If it is not, this file stops compiling. That check decides whether the cleanup is safe. I could keep the import and leave the cast alone, but that would leave this file out of step with the others. I rename the builder to `builder`, which is what `RechargeCallback` already uses.

None of this should change runtime behaviour. An out-of-range `goodsIndex` fails the same way as before, and the casts never did any real conversion. Verification is mostly a compile, plus a check that the order task still receives the same `userId` and price string. It is also worth confirming that both failure paths still show the same title, message and listener.